Some local variable and parameter names in the barcode encoders say something other than what the variable holds, and that makes the code hard to follow. In the Codabar encoder, the loop position is called `theChar`. A pattern value is called `response`. A table index is called `length`. The char being encoded is called `encode`. In the EAN-style encoder, the loop position is called `patternBit`. I want these renamed to what they hold, with encoded output, exceptions and behaviour left exactly as they are.

In the Codabar encoder, `theChar` is an int that walks from `start` to `length` over positions in `data`. The actual character goes into `start_stop`, so `theChar` is an index, not a char. In `writeChar`, the result of looking the input up in "0123456789-$:/.+ABCD" is stored in a local named `length`, but it is a table index. The value fetched from `codePatterns` is stored in `response`, which is also the name of the output char array in the encode method, so the two read as the same thing. The parameter `encode` in both `toStartStopChar` and `writeChar` is just the input char.

I'll use `index`, `pattern` and `c`. In the EAN-style encoder, `patternBit` becomes `index` for the same reason: it indexes `raw` and drives the `== 4` switch to right patterns and the parity check for weights. This is a pure rename. I'll leave the assignment-inside-condition style alone, because rewriting those expressions is where a mistake could creep in.

Edge cases are about not breaking anything by accident. In the encode method, the enclosing scope already has `response` and `length`. `index` must not clash with any other local or field. In `writeChar`, the new local `index` has no conflict, because that method has no other `index` in scope. The javadoc `@param` must follow the parameter name. Other encoders with similar naming probably deserve a look too. As for tests, existing encode tests should give identical bit output for valid input, including the 10-bit versus 11-bit width split above 1000. The same "is not a valid character." exception should still come for start/stop letters and aliases inside the data, and for chars outside the table. The EAN check digit should be unchanged, for example 0 for "1234567".